In the movies catalog screen, the divider above the genres list never follows the up arrow when the user scrolls. Instead, scrolling up and down toggles the lower divider, so the catalog's dividers look wrong. Separately, returning to the catalog after navigating away can stack duplicate observers that update stale views. Each divider should track its own arrow, and updates should stop once the fragment's view is gone.

The up-arrow binding on `binding.genresList` scroll events computes `visibility` from `findFirstCompletelyVisibleItemPosition() == 0`. The comment says the up arrow hides while the first item is fully visible. But it writes that value to `binding.dividerDown` rather than `binding.dividerUp`. So the down divider is driven by the up arrow's condition. It probably also conflicts with whatever the `arrowDown` binding sets on that divider, and the up divider is never updated. This is a copy-paste slip, and the fix is to point it at `dividerUp`. I should check that the `arrowDown` block sets `dividerDown` so the two stay symmetric.

The focus-driven instructions LiveData and `instructionsVisibility` are both observed with `this` as the owner. In a fragment, that ties them to the fragment lifecycle, not the view lifecycle. When the view is destroyed and recreated, the old observers remain and write into a binding that no longer belongs to the visible view. Observers also pile up on each recreation. Switching both to `viewLifecycleOwner` scopes them to the current view. A test should scroll the genres list, check that `dividerUp` shows or hides with the up arrow, and check that recreating the view leaves a single active observer.